The content-status loader can only look up review rows by course and user. There is no way to fetch all the stored review rows for a single content item, or the one row a specific user has for that item. Callers need both lookups, for example to see who has reviewed a piece of content or whether one user has. When a user has no row for the item, the per-user lookup should return null rather than fail.

Today ContentStatusDbLoaderImpl has course-based lookups such as loadByCourseIdAndUserId, which runs a dedicated LoadByCourseIdAndUserIdQuery through loadList. I am adding two content-keyed lookups and declaring them on the ContentStatusDbLoader interface. For both I'll build a SimpleSelectQuery over ContentStatusDbMap.MAP and filter on "ContentId", adding "UserId" for the per-user one. That is simpler than writing another custom query class like the course one. I'm not passing a connection, so both go through loadList with null. This mirrors what I'm doing in the membership and message-state loaders.

For the per-user lookup I'll use loadList and return null when the list is empty, otherwise its first element. loadObject is the other option, but it would throw KeyNotFoundException when the user has no row, and "no review yet" is a normal case for callers. The catch is that if duplicate rows exist for the same content and user, one is picked silently. That is probably acceptable, but it is worth checking whether the table enforces uniqueness. Tests should cover: the per-content lookup returning every user's row, an empty list for content with no rows, the per-user lookup returning the matching row, and null when that user has none.